The colour palette view no longer lines up with the rest of the app. Its palette mode type, the helper that fills its lazy fields, the settings call that reads the custom theme, its snap helper and its transition type all still use names that the surrounding code has moved away from. The view should build against the current names and keep working as before. It should still open on its first tab, pick up the user's custom theme colours for the tabs, snap the preset colour strip, and fade the picker panels in and out when the tab changes.

Right now ColorPaletteView sets up its tab bar in the constructor. It reads the user's custom theme through AppSettings3.getCustomizeThemeInfo(). If that value is non-null and isAvailable(), it uses the theme's text colour for the tab text, and otherwise it falls back to extracted theme resources. It then sets a touch slop on the colour list, attaches a CenterSnapHelper, installs the colour adapter and seeds the presets with DefaultSpec2. Its mode field starts at ColorPaletteMode.DEFAULT. Three Lazy delegates, for the view transition, the colour adapter and the tab listener, are all built from ViewInitializer(this, n) with n set to 0, 1 and 2. viewTransition_delegate$lambda$4 types its two FadeTransition instances as Transition2 before adding them to a TransitionSet.

The need is consistency with the rest of the project. The neighbouring files are moving the same way. ClockDisplayView goes to androidx TransitionManager and Fade and to ConstraintLayout.LayoutParams. StopwatchStatsPopup takes a FragmentActivity and a RangeMode. WallpaperThemeAdapter builds its theme info a different way. So this view should refer to the palette mode as PaletteMode and use PaletteLazy for its lazy initializers. It should read the theme through AppSettings3.getCustomizeTheme() and use library types where the project's own wrappers added nothing. Those are LinearSnapHelper in place of the custom centre snap helper, and androidx.transition.Transition in place of Transition2. TransitionSet is already the androidx one, so typing the fades as androidx Transition makes the set's members and the set agree. That only compiles if FadeTransition is a subclass of androidx Transition, which I still need to confirm.

I keep the lazy-with-index pattern rather than rewriting the delegates as lambdas, as ClockDisplayView and StopwatchStatsPopup now do. The one thing that matters here is that PaletteLazy maps its indices exactly as the old initializer did. Index 0 has to produce the TransitionSet from viewTransition_delegate$lambda$4, index 1 the ColorAdapter, and index 2 the ColorPaletteModeListener. getOnTabSelectListener casts the delegate's value to ColorPaletteModeListener, so a swapped index would only show up at runtime as a ClassCastException. I'll check PaletteLazy's switch before relying on it.

The initial mode moves from DEFAULT to PaletteMode.FIRST. I need to make sure FIRST really is the value for the first tab in the setTabData array, the one the view shows on open. Otherwise the stored mode and the visible tab would disagree until the user taps a tab. The custom theme lookup keeps its null check and isAvailable() guard. I'm assuming getCustomizeTheme() can still return null, and I keep the null check so a user without a custom theme still falls through to the resource colours.

LinearSnapHelper settles the nearest child to the centre of the RecyclerView. I expect that to match what the old helper did for the colour strip, but it is worth scrolling by hand to confirm. Items at the very start and end of the list may snap a little differently near the edges. The scrolling touch slop value stays as it is.

A test should construct the view and check several things. The mode should be PaletteMode.FIRST, and the tab listener delegate should yield a ColorPaletteModeListener. The adapter delegate should yield the ColorAdapter that holds the preset list ending with DefaultSpec2. The view transition should be a TransitionSet whose fades target colorPicker, secondaryPicker and slideView. It should also run the constructor both with and without a custom theme, to cover both tab colouring paths.